When files are picked in the file manager for the group files screen, an open chat also receives the same selection broadcast and sends those files into the conversation. A chat should only send files that were picked for the chat itself.

The broadcast handler in ChatAct reacts to every "Local_FileBrower_Mange_Home_Send_Mult_File" event. It casts mode to SelectFileBean, hides the keyboard and sends the entries from getAllsenDiskFiles. The group files screen picks files through the same broadcast, so a chat that is still alive behind it sends files the user never meant for the conversation. The selection bean carries getFromClass, which probably holds the "class" extra the file manager was opened with. I will match it against ChatAct.class.getName() so only pickers that the chat started pass. Changing the broadcast action would also work, but it would touch the file manager and every sender. Checking the origin is local to this handler.

The check sits in the else-if condition. A broadcast that fails it therefore falls through to later branches, which probably do not match this type, so nothing is sent. The check assumes mode is a SelectFileBean whenever this type arrives, which the old code already assumed. I still need to confirm that the chat opens the file manager with "class" set to ChatAct and that getFromClass returns it. A test should show that a file picked from the chat reaches the peer, and that a file picked for group files is not sent by an open chat.